When a page in a paged list (doctors, doctor cases, product comments) fails to load during load-more, there is no check that the list later recovers and finishes loading the remaining rows. Tests need a shared way to make one load-more fail and then watch the page come again.

The shared test base, AppTest, already has helpers such as idleUntil and a login helper. The fake SERVER can mark a path as down so it answers HTTP 500. Today the doctor list test only calls list.scrollToPosition(10) and waits for 12 rows, which covers the successful path only. Each test that wants a failed load-more would have to repeat the same steps: turn the path down, scroll to the last adapter position, wait, and turn it back up. I am putting those steps in one static helper in the base class so the doctor, case and comment tests can all call it.

The helper takes the RecyclerView and the server path. It sets SERVER.down(path, true), scrolls to getItemCount() - 1, and then idles for half a second so the failing request has time to land. It switches the path back up in a finally block, so a failing scroll cannot leave the server down for later tests. After the call, each test waits for the full row count. That proves the list asks for the failed page again and does not stall once the server answers.